The web screen hands the user's access token to any page that asks through the JavaScript bridge, including pages on other sites the user navigates to. Only pages on the site the screen was opened for should receive it. HTTPS pages should also stop freely loading plain-HTTP content.

Today `getAccessToken` in the JavaScript interface returns `UserHelper.getInstance().token` to whatever document is loaded, so any page reached by a link or redirect can read it. The fix is to compare the current page against the URL the activity was started with, which arrives in the "order" intent extra. `currentUrl` already tracks the page the WebView reports. Before the first report it is probably null, and then the start URL itself is the page. The token is returned only when the scheme and host both match the start URL. If the extra is missing, or its URL has no host (a file or data URL, for example), the method returns an empty string rather than the token. Ports are not compared. A method-level check keeps working without relying on navigation callbacks.

While touching the settings, I am switching `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Tests should pin down four cases: the token comes back on the start host, it is empty after navigating to another host, it is empty after an https-to-http scheme change, and it is empty when the extra is absent.